The Huawei native video ad screen works, but its code is harder to read than it should be. Each listener override carries a trailing comment naming the interface it implements. The view lookups repeat casts the compiler can infer. A download button is looked up and never used, and its import stays only for that. The mute log converts a boolean by hand. The nearby banner and dialog classes are getting the same tidy-up. I want this activity cleaned the same way, with no change to how the ad loads, plays, logs or responds to clicks.

The activity reads the ad parameters and the held NativeAd, looks up its views, binds the call-to-action text and the icon, and registers a VideoLifecycleListener. The icon goes through NewPictureLoader. On success it sets the bitmap, and on failure it does nothing, so the ad still shows without an icon. The video callbacks only log, except onVideoEnd, which also sets videoEnded. None of this logic is wrong. The trouble is clutter around it, and the sibling classes are being cleaned the same way: named constants instead of bare numbers, the same @Override comments dropped. This file should match them.

The clutter comes in a few kinds. Every @Override has a trailing comment such as "com.huawei.hms.ads.VideoOperator.VideoLifecycleListener", which only repeats what the anonymous class declaration already says. The findViewById results are cast to TextView, ImageView, NativeView and MediaView, but the generic findViewById infers the type from the field being assigned. The local `button` fetched from R.id.pps_download is never read again, so the android.widget.Button import exists only for it. The mute log wraps the flag in String.valueOf before concatenating, but plain string concatenation already renders a boolean the same way.

Dropping the casts depends on the generic findViewById signature, which came with API 26. I still need to check that the module's compileSdk is at least that. If it is lower, the casts have to stay, and only the comment and import cleanup goes ahead. Keeping the casts "for safety" buys nothing otherwise, because the runtime check is the same either way. Removing the button lookup is safe on its own terms. findViewById has no side effects, so skipping the call changes nothing even if that id is missing from the layout. The pps_download view itself stays in the layout and still renders as before. I leave it alone, since other code or the layout may rely on it. Whether it should get a click handler is a separate question, not part of this tidy-up.

Some things stay exactly as they are: the icon URI null/empty check, the order in which the media view is attached before its content is set, the nativeView click listener, and the log tags and message text. The only change in output is how the mute flag becomes text, and "true"/"false" come out identically. Removing the now-unused Button import goes with removing the local. The other imports in the file are still used, so they stay.

No new unit test is really needed, because behaviour does not change. The check is that the module compiles with the casts removed, which proves the field types and the generic lookup agree. A quick smoke run of the video ad should then confirm four things: the icon binds, onVideoEnd still sets videoEnded, tapping the NativeView still fires the click path, and the onVideoMute log still reads "onVideoMute:true" or "onVideoMute:false".